The update checker still caches the fetched manifest and reads the cached manifest and the user's dismissal through the old per-purpose calls on the prefs store. The rest of the app now writes preferences through the shared DataStore edit path. The checker should follow that path too. A manifest saved on one check must still serve as the fallback when a later fetch fails, and a recent dismissal must still hide the prompt.

Right now `AppUpdater` stores each remote manifest with `store.saveManifest(...)`. When the fetch returns nothing, it falls back to `store.readManifest()` and decodes that with `runCatching`, so a bad cached value becomes null. The dismissal comes from `store.readDismissed()` and is compared by `versionCode`, inside a 259_200_000 ms window. `SessionRepository` and the new `RemoteConfigSync` already write through `s1.h_2.b(dataStore, action)` with a save action whose last argument is null. So I'll build a `SaveUpdateManifest` holding the encoded JSON and hand it to `PrefsDataStore.dataStore(context)` the same way. A separate save method would leave a second write path. I'll use `AppManifestDto.Companion.serializer()` to match the other callers.

On the read side the store's accessors for the cached manifest and the dismissal are now `readFlag()` and `readLimits()`. Those names are unclear for what they return, so I still need to confirm that they give back the manifest JSON string and the (versionCode, timestamp) pair. The check also relies on `context` being reachable in `AppUpdater`, which is worth checking. The fallback, the null-on-decode-failure behaviour and the dismissal comparison stay as they are. A test should pin three things: a manifest written on one check is decoded as the fallback when the next fetch fails, corrupt cached JSON gives no manifest, and a dismissal of the same version inside the window hides the prompt.